The candidate model now lives in the shared base module, and the session no longer hands out the logged-in candidate object, only the logged-in candidate's id. The offer author's id has also become a nullable object carrying a code rather than a plain value. The event tracker wrapper has not caught up with any of this, so it no longer compiles. It needs to keep working as before: attribute events to the logged-in candidate, report the offer's company and publisher, and log account confirmations, all using the new model and session API.

The tracker wrapper still imports Candidate from the old app package. It reads session.loggedCandidate in two places: in setCurrentUser, which calls setUser with the whole candidate, and in the confirmation-view method, which builds an Account from loggedCandidate!!.id. When it builds the classified-ad payload, it uses offer.author.id directly as the job's company and as the Actor id. Init passes getProviderId() even though the class already defines a private providerId property built from loginSystem. Every one of these except the init call breaks under the new shapes. The same move is going through the rest of the app, and the Adobe wrapper and the data layer factory are switching to getLoggedCandidateId() in the same way.

This class only ever uses the candidate for its id, so I move it to session.getLoggedCandidateId() everywhere rather than trying to get the full candidate back. In setCurrentUser I null-check the id and hand it to an id-based setter, setUserId. That way, when nobody is logged in, still no user id is set. In the confirmation method the !! stays on the id. It still throws when no one is logged in, the existing catch still swallows that, and the method still returns null, so the comment there stays accurate. I also switch init to the providerId property so there is a single source for that value.

For the author, I read offer.author.id?.code. Because the id is now nullable, company and the Actor's second argument can be null when an offer has no author id. This probably used to be impossible. I need to check that the tracker library accepts a null there and that the event is still worth sending in that case. Nulls also reach the data layer factory now that its extra variables accept Any?, and I keep that in mind.

The Candidate import changes here and across the other callers to com.zaltafen.base.candidate. Any other users of the removed session accessor still need a look. Tests should pin three things: the user id is set on init only when a candidate id exists, the Account is built from that id's string form, and an offer whose author has no id still produces an event without crashing.